Events that carry a data group with several entries are broken. Composing them always fails after the first entry is looked at, so no per-entry instance data is built for the event. Separately, looking up an event for a data item whose domain type has no event map crashes instead of reporting that no event exists. Both should behave sensibly.

In the multi-entry branch, the loop over the n entries calls composeEventData with the eventInstanceData array and index i. The if-block that follows has an empty body, and an unconditional return null comes after it. So the loop ends on its first pass whatever the result, and a successful first entry is thrown away. I plan to call composeEventData with null as the target and take its return value. If the value is non-null I store it in slot i of the Object array. If it is null I return null. That way all n entries get filled, and any single failed entry still aborts the whole event, as intended. I need to confirm that composeEventData returns the composed entry when it is given a null target, and does not only write into the array.

In the event lookup, getDomainTypeMapGroup(data).getParent() throws when there is no map. I will guard against a null map and fall through to the existing return null. Tests should check that a multi-entry group produces n populated slots, that one failing entry returns null, and that a data item with no event map returns null.